The NPC entity classes, such as the wrecker kid, pick their sprite sheet and test facing and landing with bare numbers: bitmap 10, direction bits 1 and 4, collision bit 8. A reader has to remember what each value means, and a mistyped bit fails silently. The wanted outcome is for these to read as named sheets and flags, with no change in behaviour.

Today the wrecker kid sets bitmap to 10. It picks its frame column by testing direction & 1: column 72 plus the frame width when the bit is clear, and 72 when it is set. It faces the player by setting bit 1 and clearing bit 4, or the reverse. The same direction literals appear in the city kid, the builder kid, Zip and Jay, bitmap 10 appears in the city and builder kids, and Zip and Jay also test collision & 8 for landing. Comments in Zip and Jay have to explain that bit 1 means left and bit 4 means right, which shows the numbers don't speak for themselves.

I'm replacing each literal with a named constant rather than adding comments everywhere, so a wrong bit is visible when reading the code. For the wrecker kid that means GraphicsManager.BMP_GUEST instead of 10, plus LEFT_DIR and RIGHT_DIR for the direction bits. The direction names are used without qualification, so they presumably come from Entity; I still need to confirm they equal 1 and 4, that DOWN_COLL is 8, and that BMP_GUEST is 10. A test should check those values and that facing still flips the same way as the player's xPos crosses the entity's.